The channel rows, chips, headers and related panels need to read their sizes, paddings and corner radii from the shared spacing scale by names that say what each value means. Today the scale only exposes generic positional fields and a handful of legacy aliases, so these components have nothing to ask for by name. Each meaning should resolve to an existing step of the scale, so the channel list stays visually consistent with the rest of the app.

GpSpacing today exposes a fixed set of public final float fields, such as listSpacing, rowHeight, cornerRadius, padding and itemSpacing. The constructor fills them from its positional parameters: padding is m, itemSpacing is rowGap and cornerRadius is iconSmall. The channel row, badge and header composables, and probably the tabs and panels near them, want names like sm/md/lg, compactRowHeight, chipCornerRadius, focusRingWidth or glowRadius, and none of those exist. I will add them as further public final fields on the same class, assigned in the constructor from scale steps it already has. I will not add new constructor parameters, because then every call site would have to supply values that are only restatements of existing steps.

Most of the mapping is straightforward. sm, md and lg are s, m and l, and so are small, medium and large. extraSmall and artworkPadding are xs. headerPadding, horizontalPadding and contentPadding are m. compactRowHeight is channelRowCompact and tallRowHeight is channelRow. rowCornerRadius is corner. cardCornerRadius and panelCornerRadius are cornerLarge. chipCornerRadius and itemCornerRadius are cornerSmall. chipMinWidth and tabHeight are minTouchTarget. focusRingWidth is focusBorder, glowRadius is focusGlow, thumbnailSize is logo and rowUnit is rowGap. Several names share a value on purpose, so a later retune of one step moves all of them together. The callers of these names, such as the channel row content lambdas and their header label, still need a check that each reads the field it means. A test should build a scale with distinct values and assert that each new field equals its source step.